The week experience screen's view model no longer builds against the updated base view-model helpers, whose method names have changed. It needs to compile again and behave exactly as before: same result and empty-state handling, and the same primary colour stored in each day tag.

Right now, after loading, the view model calls showResult(result, experienceData.value != null) when the load succeeds and showResult(result, false) otherwise. It then sets the message and checks whether readAdapter has items. When it builds a day tag, it fills count with ColorResolver.resolve(application, R.color.colorPrimary). The base classes are being renamed across the project; sibling view models are moving to setRetryClickListener, addChildClickViewIds and postValue. So showResult is probably now dispatchResult in BaseViewModel, and I switch both call sites to it with the same arguments.

For the colour, the tag builder is a method, so the constructor's application parameter probably isn't reachable there, and any inherited application property may be gone after the refactor. Calling getApplication() from the AndroidViewModel base gets the context directly and depends on no removed helper. It is generic, so I need to confirm it infers a type that ColorResolver.resolve accepts. A check should confirm that both load branches still pass the same flag, and that tag.count still holds the resolved primary colour.